The generated GraphQL adapters, including the chat new-message subscription variables adapter, still import Adapter, CustomScalarAdapters and JsonWriter from the internal com.valsafen packages. They should use the public Apollo 3 API types, so adapters line up with the Apollo runtime the client actually calls.

The subscription variables adapter for new messages takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonWriter from com.valsafen.android.internal.ud. The same three names are being moved to com.apollographql.apollo3.api and its json subpackage in the coreapi and chatapi adapters and fragments. Those files have used both the internal.api/internal.json package pair and the internal.qd/internal.ud pair. If this file keeps the old types, it probably no longer matches an Adapter interface that other code expects, and its toJson signature would point at the wrong writer. So I change only these three imports. A full migration would also move Operation, CompiledField and obj, and the way other files keep Adapters, StringAdapter and Optional suggests those are not part of this step.

This step still has to compile. The Apollo Adapter and JsonWriter need method signatures that match what this adapter overrides, and I still need to check how the remaining internal Operation and CompiledField types interact with the Apollo ones. Any files I have not reviewed that import the old packages need the same swap. A useful test serializes the subscription variables and checks that channelsId still comes out as a single-element list.